In the video promotion list, a failed load of a later page leaves the list stuck: the load-more footer never shows a failure, and a retry skips the page that failed. Pull-to-refresh also briefly shows stale items. The video player's user-action listener also outlives the fragment's view. Failures should be recoverable, and refresh should clear cleanly.

Today onLoadFailed only acts when pageNum is 1: it shows the default fail view and calls adapter.loadMoreFail(). For any later page it does nothing. The footer stays in its loading state, and pageNum keeps the value that was probably already advanced before the request. A retry would then ask for the next page and silently lose one. I'll keep the first-page branch as it is. In the else branch I'll decrement pageNum and call adapter.loadMoreFail(), so the user sees the failure and a retry asks for the same page. I need to check where pageNum gets incremented, to confirm the decrement lines up.

In onRefresh, promoteItems.clear() empties the backing list without telling the adapter. The RecyclerView keeps stale rows and may be inconsistent until new data arrives, so I'll notify the adapter right after clearing. Separately, JZVideoPlayer.setJzUserAction is presumably set to something tied to this fragment. I'll clear it in onDestroyView so the listener doesn't outlive the view. Tests should pin down a page-2 failure retrying page 2 with the footer in its fail state, and the list emptying immediately on refresh.